The edit-profile screen binding uses view field names that do not match the naming convention the rest of the app's bindings are moving to. Examples are `autoCompleteCity` for a control that actually holds the hospital, and `frameAvatar` for the header container. The header frame should be named consistently across screens, and each field name should describe what the view really is. Then code that reaches into the binding reads correctly and matches the other screens.

Right now `ActivityEditInfoBinding` exposes an `AutoCompleteTextView` called `autoCompleteCity` and a `FrameLayout` called `frameAvatar`. It assigns both in the protected constructor, in the fourth and sixth parameter slots. The city name is misleading because the field is the hospital input. The avatar frame is really the top header container, which other bindings such as the appoint-time and base-chat ones are now calling `flyHeader`. Other fields here, such as `editNickname` and `imageAvatar`, keep their current names.

I'll rename the two fields to `etHospital` and `flyHeader`, with the matching constructor parameters and assignments. The types and parameter order stay exactly as they are, because the subclass passes views positionally from its bindings array and any reordering would silently bind the wrong view. I'm not renaming every field to the prefix style in this pass. That would spread churn without a concrete need, and the other screens are only partly converted too.

Anything that reads `autoCompleteCity` or `frameAvatar` off this binding has to move to the new names. That probably includes the activity that sets up the hospital autocomplete and the header padding or status-bar handling. The layout XML ids likely need the same rename so the generated names stay consistent, and that still needs a look. For verification, compiling is the main check. A quick screen test should confirm the header still lays out and that the hospital field still gets its adapter and shows suggestions.